Our Robolectric test classes each advance the simulated clock by writing out the full main-looper call with a Duration, and a few classes carry their own private copies of small helpers. HomeTest has a private pass(millis). ServiceTest has a private sync() and TollTest a private syncedHome(), both of which open the home screen and wait for the data sync. The same few lines repeat across AccountTest, HighwayTest, TollTest, ServiceTest and HomeTest. I want every test class to share one way of letting time pass and one way of reaching a synced home screen. That way the tests read the same everywhere, and a change to the timing needs making in only one place.

Right now AccountTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) at each point where it needs time to pass. That covers the three seconds after MainActivity starts, the ten-second and sixty-one-second waits around the SMS countdown, one second after clearing the cache, and six seconds for the offline map install. HighwayTest and TollTest follow the same pattern, and TollTest also uses it with Duration.ofMillis for its tile taps. HomeTest already wraps the exact call in a private static pass(long millis). ServiceTest.sync() and TollTest.syncedHome() are near copies of each other: start MainActivity, idle three seconds, then wait until DatabaseHelper.isUpdate(1f, GlobalData.SQL_SimpleMapRoadOld) turns false.

The need is duplication rather than a bug. HomeTest's pass is the obvious name because it already exists, so I'll move it up into the shared AppTest base with the same signature and the same body, and drop the private copy. Each call then becomes pass(millis) with the seconds written out in milliseconds: 3000, 10000, 61000, 1000, 6000, 2000, 100, 500. I'll do the same with TollTest's syncedHome, keeping its MainActivity return value so TollTest can go on using it. ServiceTest's sync() becomes a call to syncedHome() that ignores the result. I'm keeping the milliseconds form instead of taking a Duration because HomeTest's callers already pass plain longs, and that keeps the change small.

After that the leftover imports need cleaning up in each class: Looper, java.time.Duration, and the static shadowOf wherever nothing else uses it. I'll also remove DatabaseHelper and GlobalData from ServiceTest, and DatabaseHelper from TollTest. AccountTest still uses shadowOf for peekNextStartedActivity, so that import stays, but assertNotNull appears to be unused there and can go. StartTest's runUntil and any other helper still calling idleFor directly need a look so they move to pass too.

One thing to watch: the conversion must keep the exact durations. The countdown test depends on 61 seconds going past the 60-second timer, so 61000 has to stay 61000. While I'm in HighwayTest, the "all roads" check asserts the count string right after waiting for "km" to disappear, which can race. Folding both conditions into one waitFor makes that step wait until the counts are actually on screen.

No new tests are needed. The existing suites are the check, and they should behave the same because pass keeps the same looper call. If any of them starts failing on timing after the move, a duration was converted wrongly.